The overlay broadcast view model no longer builds against the current use cases, broadcast models, resource package and Java data binding. The floating broadcast panel and the overlay service need to read its state and react when the user taps the panel's buttons (settings, comment toggle, stop confirmation, start). The comment stream should carry real share data instead of an empty signal. A user-initiated stop must also end the live state, so a connection drop reported afterwards does not run the stop flow a second time. Without these, the overlay cannot be built or driven.

Today the view model calls names that the use cases and models no longer provide. It reads `isBroadcasting` on the status, `broadcastInfo` with `bcsvrHost`/`bcsvrKey`/`bcsvrPort`, `checkRtmpPermission`, `pollingStart`, `pending` as a mutable value, `busy`, `history.copy` and `setSession`. It also imports `R` from `app`. The current APIs use `broadcasting`, `broadcastSetting` with `bcSvrHost`/`bcSvrKey`/`bcSvrPort`, `rtmpPublisher.checkPermission`, `pollingAndNotify`, `mutablePending` for posting and `pending` for reading, and `userConfiguration.setCallback`. `R` now lives in `com.braterio.showroomg`. I'm mapping each call one to one and keeping the control flow as it is. A null `broadcastSetting` still counts as a start failure even on START_SUCCESS, and the viewer-count loop still skips a cycle when the setting is missing.

For `BcSvrEndPoint`, `RtmpEndpoint` and `SystemLogItem`, the named arguments in use (`api`/`token`/`comment`, `url`/`key`, `first`/`second`) don't match what those types take. I'll pass the values positionally in the same order: host, key, port; url, key; notification body, read body. `BroadcastHistory` gets built directly from the trimmed start times plus `history.lastQuestionClosedTime` instead of through `copy`, so the last-question time carries over unchanged. The list is still cut to the newest five.

The panel binding is Java and the overlay service reads the view model too. Adding Kotlin getters would work, but the binding's click handlers read the view model's state when a button is clicked, and direct field access keeps that simple. So I'm exposing four of the use cases (`broadcastUseCase`, `broadcastUploaderUseCase`, `broadcastWorkflowUseCase`, `repositoryUseCase`), the `isStopping`/`isPaused`/`startJob` flags, `uploading` and `isUploadEnabled` with `@JvmField`. `commentService` and `commentState` become `internal`, which is enough for callers in the same module. For the buttons I'm adding one event `MutableLiveData` per action, each with a null default. The binding posts to them and the service observes them, which keeps window and dialog handling out of the view model. `commentState` changes from `Event<Unit?>` to `Event<ShareLiveData?>` so observers get the payload. That matches how `BroadcastingViewModel` already types its gift event with `ShareLiveData`.

The behaviour fix is in `stopBroadcast`. It cancels `startJob` and tears down RTMP and the bcsvr connection, but it never clears `isBroadcasting`. A disconnect arriving after a user stop can then still look like a live broadcast dropping. I'll set `isBroadcasting = false` under `stateLock` right after cancelling the start job, before any teardown. Putting it there means any drop handler that checks the flag under the same lock sees the stopped state. I still need to confirm that the drop path in `onConnectionStatus` reads the flag under `stateLock`. I'd rather clear the flag than add a second "stopped by user" flag, because the comment on DISCONNECT_SUCCESS already treats a requested disconnect as an expected result.

Beyond this file, the Java binding has to post to the new events and the overlay service has to observe them. Any observer of `commentStateLive` needs to accept the new payload type. Anything that read the renamed use-case members elsewhere needs the same updates. I'd also check whether anything else reads the old `busy` state.

Tests should cover a few things. After `stopBroadcast(true)`, a later connection-drop report must not trigger another stop. `startBroadcast` must return early when the status reports `broadcasting`. A null `broadcastSetting` after START_SUCCESS must emit the start error. `canStart` must be false while `pending` is true. The saved history must keep only the newest five start times and preserve `lastQuestionClosedTime`.